Several SDK entry points misbehave. `MobtuneSDK.get` and `init` can race when called with different contexts (say an Activity and the Application) and build more than one instance. `setEvent` with an `EventParam` that has no attributes seems to send nothing. One null attribute value makes the whole event vanish. Instance creation should be serialized across all contexts, bare events should still go out, and null values should just be left out.

Both `get` and `init` lock on the context passed in. The javadoc even admits that calls with different contexts do not exclude each other. So a `get` from an Activity can run alongside an `init` from the Application, and both can reach `new MobtuneSDK(context)`, which registers itself as `mInstance`. I'll lock on `MobtuneSDK.class` in both places so every caller shares one monitor. Locking on `getApplicationContext()` might look tidier, but it can return null, and the constructor already has to cope with that. The class lock avoids the problem. The javadoc sentence about the per-context lock then has to go.

In `setEvent(String, EventParam)`, a null object already gets an empty `Bundle`. But `getParameters()` on an `EventParam` with no attributes probably returns null, and that null reaches `setEvent(event, bundle, false)`, so a bare event is lost. I'll fall back to an empty bundle there too.

In the loop that turns values into JSON, a null value throws a NullPointerException at `obj.toString()`. The outer catch swallows it and drops the whole event. Skipping that key keeps the other attributes. I could store `JSONObject.NULL` instead, but leaving the key out matches how a missing attribute looks. The comments need updating to match.

Tests should cover three things: a bare `new EventParam()` event arrives alongside a normal one, an event with one null value still arrives with its other keys, and object, array and string values still parse as before.